The flow tests each repeat the same steps to take a photo: take the picture, wait for the preview to become visible, then tap "use photo". The video tests repeat the same recording steps, and there are many raw visibility checks. This is noisy, and copies can drift apart. The photo and recording steps should be written once in the shared test driver, so tests read as the user's flow and stay consistent.

Right now FlowOrderTest, FinishTest, SelfieTest and DocumentPhotoTest each inline or keep a private helper that calls takePicture, waits until clPhotoPreview's visibility equals View.VISIBLE, and clicks tvUsePhoto. VideoTest does the same for recording: touch btnCapture, wait for btnVideoRecorded, deliverVideo, click. Every visibility wait except the progressBar isShown check goes through view(id).getVisibility(), so a missing view would throw inside the wait instead of reading as "not shown". I'll put a shows(id) predicate on FlowDriver that is null-tolerant, and add usePhoto and recordVideo there. That is better than keeping the per-class helpers, which already differ slightly in name and placement.

Once recordVideo wraps deliverVideo, deliverVideo can become private. Each test then drops its android.view.View import. The assertNotEquals(View.VISIBLE, …) checks become assertFalse(shows(…)). Probably the remaining test classes also need a look for the same pattern. This is a refactor, so the existing tests passing unchanged is the check, and the negative preview assertions still pin down that the preview is hidden after an error.